Listing workshop services filtered by dealer type does not work reliably. The repository method for it treats the dealer type enum as text to match partially and case-insensitively, which does not fit an enum. Callers need a plain paged filter by exact dealer type.

Right now `findAllByDealerTypeContainingIgnoreCase` in `WorkshopServiceRepository` is a derived query. Spring Data builds it from the method name, so it asks for a LIKE-style "containing" match with case folding on `dealerType`. But the parameter is a `DealerType` enum, not a String. Substring matching and upper/lower casing on an enum column probably either fail when the query is created or produce invalid SQL at runtime. In any case it is not what callers mean. They want services whose dealer type equals the given value.

Renaming the method to a clean `findAllByDealerType` would be tidier, but every caller would then need a look and an edit. Instead I keep the name and signature and put an explicit JPQL equality query on it with `@Query`, binding the argument through `@Param("dealerType")`. Callers stay untouched and the `Pageable` still drives paging and sorting. A null dealer type will match nothing under plain equality, which seems acceptable. A test should check that only services of the requested dealer type come back and that the page size and total count are right.